The generated-style binding classes, this ledger screen's binding among them, do every child-view lookup through `androidx.activity.p_2.D`. That helper has an unclear name and sits in the activity package, not in the view binding library these classes belong to. Anyone reading or maintaining the bindings cannot tell what the call guarantees, and the bindings depend on the activity artifact for something that is not an activity concern. I want every binding to use the view binding library's standard child lookup. Each binding should behave as it does today: the same required ids, the same order and the same failure when an id is missing.

Right now `LedgerBinding.bind` walks a deep nest of checks. Before each lookup it sets `key` to the id it is about to ask for. It calls `p_2.D(view, id)`, casts the result and descends only when the result is non-null. The app bar and `linear_navigation` are looked up only to confirm they exist and are never stored. `empty_view` is handed to `TitleDescriptionBinding.bind`. `loading` is handed to `RefreshListBinding.bind`, and the returned binding is thrown away. Only the innermost branch returns. Every other path falls out, and `key` still holds the first id that was missing.

The whole problem is the lookup helper. `p_2.D` has a name I cannot read any meaning into, and it lives under `androidx.activity`. So the binding layer is tied to an activity-library class for a plain "find this child by id" operation. I want these classes to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for this exact job. That makes the contract readable and puts the dependency where it belongs. Probably `p_2.D` already does the same thing, but I need to look at it before the swap to be sure. If it searches the root view itself and not just its descendants, behaviour could change for a layout whose root carries one of these ids.

I am deliberately keeping the existing structure: the nested ifs, the `key` bookkeeping and the presence-only checks. The sibling bindings use a different shape. `ScreenBinding` and `ContactBinding` use a labelled `missingId` block with early breaks, and `MultiLayoutBinding` assigns inside the condition. It is tempting to flatten this file into that style while I am here. But that is a separate refactor, and mixing it in would make it harder to confirm that the one intended change is the only change. Calling `view.findViewById` directly is also not the right swap. It would also match the root view itself, and that is not the child-only contract I expect `findChildViewById` to have. For this file I will swap the import and replace each `p_2.D` call in place. The other binding classes already refer to the helper by its fully qualified name, so there I only replace the call.

A few edge cases need care. The presence-only lookups must stay required, so a layout without the app bar or `linear_navigation` still fails even though no field uses them. The lookups of the included layouts keep returning a plain `View`, which is still passed to the nested `bind`, so any checks those nested bindings make on their own children still run. Casts stay as they are, so a wrong view type still surfaces the same way.

Beyond this file, every binding class that calls `p_2.D` has to change the same way. That covers `MultiLayoutBinding`, `ScreenBinding`, `ContactBinding` and the rest. Once that is done, I should search the project for any remaining caller of `p_2.D`. I also need to confirm that the view binding library is really on the compile classpath for this module, since the bindings now import it directly.

A test should inflate the ledger layout and check that `bind` returns a binding whose fields all point at the expected views. For each required id, including the presence-only app bar and navigation container, a layout missing that id should make `bind` fail and report that id. It is also worth pinning down what happens when the root view carries one of the ids, so that any difference between the old and new lookup shows up as a test failure and not in the field.